Two playlist lookups can run past the end of their list. Moving to the next song fails if the current position is beyond the last entry, for example after the list shrinks. Asking for a music ID with an out-of-range index also fails instead of returning null. Both should behave safely.

In gonext, the wrap back to the first song fires only when this_phone is exactly links.size() - 1. If this_phone has somehow moved past the last index, for example because links got shorter while the position stayed put, the test fails. Control then drops into the else branch, which probably advances further and reads out of range. Widening the test to >= makes any position at or past the end wrap to index 0. Normal stepping through the list is unchanged.

getMusicID has two faults. It checks curr against links but reads from links_phone, and it uses >=, which lets curr equal the size through. I change the guard to check links_phone.size() > curr, matching the list that is actually read. Any index outside the list then returns the initial null. A test should cover curr equal to links_phone.size(), a negative curr, a valid index, and gonext called with this_phone already beyond the last entry.